The test of choosing option 0 after pressing '5' on a replayed shot has an assertion that is effectively always true, because the expected value falls back to the actual value. It should check precisely that the ball stays put after the swing, and it should confirm which terrain the ball has landed on.

Right now the test saves `y = canvas.ballY[4]` before the first '5' press and the `choose(1)` call. After that, the ball goes back to `canvas.teeY`, the test swings again, presses '5', and chooses 0. The last check compares `canvas.ballY[4]` with either `teeY` or `canvas.ballY[4]` itself, depending on whether `y` equalled `teeY`. Whenever `y` was not `teeY`, this compares the value with itself, so the check proves nothing. The saved `y` is also from the wrong moment. The value that matters is where the ball lies after the second `swing(228)`, before the '5'/0 choice.

I will move the capture of `y` to just after that swing and assert plainly that `ballY[4]` is still `y` after `choose(0)`. I will also pin `canvas.terrain` to 1 at that point, so the test states which lie option 0 is being tried from. If that ever changes, the test fails clearly instead of drifting. The strokeTable check stays the same.